ToggleSwitchComposables still imports Composer, ComposerImpl and RestartScope from a local runtime package. It registers its restart block by assigning a field on the scope. It should use the androidx.compose.runtime types, so it builds and recomposes consistently with the other composables that are moving to that runtime.

Right now the themed toggle composable ends its restart group with composer.endRestartGroup(), takes the result as a RestartScope, and, if it is non-null, writes a ThemedContentLambda carrying checked, component, $$changed, $$default and the index 1 into its updateBlock field. In androidx.compose.runtime, endRestartGroup hands back a ScopeUpdateScope. That is an interface, so there is no field to assign. The lambda has to be passed through updateScope(...) instead. The other composables being moved, such as SelectableChipKt and ThemedSurface, follow the same pattern, and I want this file to match them.

The arguments stay exactly the same. The recomposition then still replays with the caller's original $$changed and $$default rather than recomputed values. The null check also stays, because a skipped or non-restartable group can return no scope. Among the imports, only the three runtime ones change. Graphics.canvas.Router and io.Function2 are left alone.

Other places that still use the old runtime package probably need the same swap. A test should confirm that invalidating the scope re-runs the composable with the same checked value and flags.